Our Robolectric tests check toast messages in several inconsistent ways. Some call toasted, some toasts, some compare toast() or ShadowToast directly, and some poll with ad hoc runUntil loops. The direct comparisons can fail when the reply arrives late. We want one consistent, waiting toast assertion everywhere, so these checks stop being flaky and read the same.

In this prizes test, the gift flow checks "交易密码错误" and then "赠送成功" through toasted. Other suites use toasts, a bare assertEquals on toast() or ShadowToast.getTextOfLatestToast(), or their own AppHost.runUntil loop. A bare comparison races the stub server's asynchronous reply. The account helper Acct already has a toastIs that waits for the latest toast to match and, on timeout, falls back to assertEquals so the failure shows the actual text. I'll move that into shared test support that every case base class can reach. Then every call site, including this file's two, uses toastIs. The private copy in Acct and the now-unused ShadowToast imports go away.

One edge case matters. InvestTest used startsWith for the remaining-amount message, so changing it to an exact match probably needs checking against the real text. The timeout should probably stay generous, like Acct's 15000 ms. Each converted test should still pin the exact message.